Several methods across the app carry stray numeric suffixes that mean nothing. In PortfolioFragment the picker-closing method is `closeCurrencyPicker2`, yet its log message says `closeCurrencyPicker()`. These names should be clean and consistent with what the code and logs say, so the code reads naturally. Behaviour should not change.

In PortfolioFragment, `closeCurrencyPicker2` logs "closeCurrencyPicker() called." and ends with a trailing comment naming itself. Its only caller here is `onCurrencyListItemClick`. The suffix is unclear, and it makes searching for the log text lead to the wrong name. I am renaming it to `closeCurrencyPicker` and updating the closing comment and the call site. This is a private method, so the rename stays inside this class. The body is unchanged: it still removes the fragment and commits with `commitAllowingStateLoss`.

The same cleanup runs through other classes. CalculatorController gets `closeCurrencyPicker`, `verifyFragments`, `recomputeConversions`, `openCurrencyPicker` and `swapCurrencies`. Other renames include `createTabIcons`, `initRecyclerView` and `changeTimePeriod`. Public ones like `verifyFragments` need their callers and doc comments updated in the same change so everything compiles. Before renaming here, I need to check that `closeCurrencyPicker` doesn't already exist in PortfolioFragment, for example through `CurrencyPickerListener`, so there is no clash. Because nothing behaves differently, a build plus the existing tests is enough to confirm the change.